When the app crashes before the events manager has ever been created, the crash handler's fatal-crash record in shared preferences can be lost. A fresh manager treats it as a crash from an earlier run and moves it away. The current crash's fatal flag must stay recorded reliably.

Right now uncaughtException writes the fatal flag to shared preferences, calls commit() so it reaches disk synchronously, and only then calls EventsManager.getInstance(appContext). If no manager exists yet, that call creates one. The manager's startup probably looks for a fatal flag left by a previous run and moves it out of preferences, likely on background work such as an AsyncTask. So the flag for the crash happening right now gets picked up as stale and moved while it is still being written. When a manager already exists, getInstance presumably just returns it, and nothing goes wrong.

The smallest fix is to get the manager first, before touching preferences, so its startup pass runs before this crash writes anything. I prefer that to teaching the manager to tell the two cases apart. The later use of eventsManager to build the FATAL event stays the same. A test should hold back the background work the handler starts, run it only after the handler returns, and then check that isFatal in ZAPR_DEBUG_SHARED_PREF is still true.